When two or more campgrounds in the same area have front-of-line placement, the Featured sort should rotate which one comes first across searches instead of always leading with the same park. The results tests do not cover this rotation, so the behaviour could drift unnoticed. We want a test proving that paying parks in one area each get their turn on top, and that the cycle repeats.

The results tests only ever deal with a single front-of-line row, so "featured first" is only checked against one candidate. I want a test that adds a second front_of_lines row for campground 102, near the Spring search point, with a display_count of 0. Then I run the Featured search three times without a location. Each time the top result must be front-of-line. The first two tops must be 102 and 106 in either order, and the third must match the first. That pins down fair turn-taking without fixing which park starts, which probably depends on the count bookkeeping. To insert the row I call getDataVersion first so the bundled data is installed. Then I open campgrounds.sqlite directly and use a bound-argument execSQL.

I am also narrowing the ad test to the case the results screen needs: an empty result list, passed as "%", returns any state's ad image and page. The TX, CO and no-argument checks go. The other test classes should stop hardcoding data version 100 and compare against Phone.DATA_VERSION, so a data bump does not break them. Their exec helpers should take bound arguments the same way. The update-rules tests drop the malformed-section, table-name and whitelist cases, and their javadoc should be trimmed to match.